The device-recovery process screen's test repeats the same five-step setUp that the other device-backup screen tests use. Those copies have already drifted: some grant the app's permissions and others do not. These screens should share one start so their preconditions stay identical.

Right now setUp in DeviceRecoveryProcessActivityTest does these steps in order: AppHost.start for the local server, SettingsHost.forgetHosts, AppHost.agreeLicence, AppHost.signIn for the token, then SyncDevice.wifi. BackupSettingsActivityNewTest and StorageSettingsActivityNewTest also call SyncDevice.grantPermissions before the licence, so these screens do not start from the same state. I'm moving the whole sequence into one static on SettingsHost, since that class already owns forgetHosts. The sequence includes permissions, which means this test now runs with them granted. The recovery screen tests probably still need a run to confirm that doesn't change what they see.

The helper has to hand back two things, the server and the token. I'm returning the server and filling a one-element String array with the token. A small holder type would also work, but it's extra surface for five callers. Splitting the sign-in back out would just bring the duplication back. I'm keeping the step order exactly as it is, with forgetHosts right after the server starts. After this, the SyncDevice import in this test is unused and gets dropped.